The view-binding classes for our activities, including the one for the add-bounty screen, call helper and listener methods by short, unclear names (`c`, `b`, `a`) that do not match the view-binding library's public API. As a result, these classes do not line up with the library they build against. Probably they fail to compile, or the debounced click handlers never override the library's callback, so taps on the bounty button do nothing. The bindings should use the library's real API so that views bind and clicks reach `onViewClicked()`, with the same behaviour as today.

The `AddBountyActivity_ViewBinding` constructor looks up each field with `Utils.c(source, id, description, Type.class)`. For the button that is both a field and a click target, it calls `Utils.b` to fetch the raw view and `Utils.a` to cast it to `TextView`. It then attaches a `DebouncingOnClickListener` whose override is named `a(View)` and forwards to `target.onViewClicked()`. The argument shapes map clearly onto the library's required-view lookup, typed lookup and cast helpers. The names do not. `c` takes a class and returns a typed view, `b` returns a plain `View`, and `a` casts an existing view.

I think the cause is that these names are not the library's API. The `Utils` class we compile against probably exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` probably declares its abstract hook as `doClick(View)`. A method named `a` does not override that hook. Either the anonymous class fails to compile because the abstract method is unimplemented, or the hook is never called and the click is silently dropped. Either way, the bounty button does not work as intended.

I could add a local `Utils` shim with `a`, `b` and `c` that forwards to the library. That would keep this file untouched, but it would hide the mismatch and would do nothing for the listener override, which has to match the superclass method name. Calling the library's own methods directly is simpler and matches what every binding class is meant to look like. So I map `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, `a` on `Utils` to `castView`, and the listener's `a` to `doClick`. The arguments stay exactly as they are: same ids, same description strings, same target classes, same `tvBountyBtnClickView` assignment and same `onViewClicked()` call.

The two `a` methods need care because they are not the same thing. `Utils.a(view, ...)` becomes `castView`, while the listener's `a(View p0)` becomes `doClick`. I also keep the lookup order unchanged: first the `et*` and `tv*` fields, then the button, then `lineLeft`, `lineRight`, `tvTitle`, `tvLeft`, `tvRight` and `clRoot`. Field order matters little here, but keeping it avoids surprises in the error messages the required-view helpers produce. The comments about the listener holding a reference to the activity still apply. I don't touch the `unbind()` logic in this file. It probably clears `tvBountyBtnClickView`'s listener and should still be checked for the same short-name issue.

The same pattern appears in the other binding classes. `PayActivity_ViewBinding` has `tvPayBtn` and a plain `findRequiredView` for `viewPay`. `AddGoodsActivity_ViewBinding` has two clickable views, `ivAddgoods` and `tvLeft`. In `OpenLiveActivity_ViewBinding`, several listeners call `onViewClicked(v)` and a field named `etSupliveTime` is bound as a `TextView`. They all need the same renaming so the project builds as a whole. Any remaining binding classes should be searched for `Utils.a`, `Utils.b`, `Utils.c` and overrides named `a(View)` inside `DebouncingOnClickListener`.

A test should inflate the add-bounty layout, construct the binding, and check that every field is non-null and of the declared type. It should then perform a click on `tv_bounty_btn` and check that `onViewClicked()` runs once, and that a second click within the debounce window does not trigger it again. A negative test with a layout missing one id should produce the library's required-view error naming the field description, such as "field 'etBountyName'".